The SPARQL floor function loses precision on some numeric inputs. An xsd:integer value is converted to a double and back before it is returned, so large integers can come back as different numbers. An xsd:decimal value is floored through a double, which can give the wrong result for decimals with many digits or with magnitudes a double cannot represent exactly. Floor should return exact results: integers unchanged, and decimals rounded toward negative infinity with no fractional digits.

Today the Floor function handles xsd:integer by calling Math.floor on aLit.longValue(). That promotes the long to a double and then casts it back to long. Not every long beyond 2^53 in magnitude can be held exactly as a double, so the value that comes out may not be the one that went in. The fallback branch for other numeric datatypes does the same round trip and then types the result as xsd:decimal. The decimal branch takes decimalValue(), converts it to a double, floors it, and wraps the result in a new BigDecimal. Digits beyond double precision are lost, and a BigDecimal built from a double can also carry odd binary artifacts.

For integers and the long-valued fallback, floor is the identity, so I simply pass longValue() straight through, with no rounding step at all. For decimals, BigDecimal already supports exact rounding: setScale(0, RoundingMode.FLOOR) rounds toward negative infinity and leaves no fractional digits, which matches the existing comment's promise that 2.9 gives 2. I prefer that over other ideas such as casting through longValue, because that would overflow or truncate toward zero for negatives. The import changes from BigDecimal to RoundingMode. The double and float branches stay as they are, since Math.floor is correct for them.

Edge cases a test should pin down: a negative decimal such as -2.1 must give -3, not -2. A decimal that is already whole, and one with many fractional digits, should floor exactly. An integer near Long.MAX_VALUE should come back unchanged. The fallback branch should still produce an xsd:decimal-typed literal. I should also check how createLiteral serializes a scale-0 BigDecimal, probably as "2" rather than "2.0", to make sure output stays consistent with what callers expect.